In NavActivity, the intro screen's image IDs are kept in an Object array and cast back to Integer every time an image is set. The array is only ever meant to hold drawable resource IDs. It should be typed that way so the compiler checks the contents and the boxing and casting go away. What the user sees must not change.

Right now imgId is declared as Object[] and filled with R.drawable.nav_01 through nav_04. Every int gets autoboxed into an Integer. In the loop that builds each ImageView, the element is cast back with (Integer) and then unboxed again for getDrawable. None of that is needed. It also means anything non-integer could be put in the array without a compile error, and the cast would only fail at runtime. Declaring it as int[] says what the array really holds and lets getDrawable take imgId[i] directly.

I'm keeping a plain primitive array rather than a List<Integer> or a typed array resource, because the values are fixed and small and the loop indexes by position. The order and count of images stay exactly as they are. The only other spot to touch is the cast inside the loop. No behaviour changes, so a quick check that the four pages still appear in the same order is enough.